Three problems show up in the exam flows. First, a practice or previous paper question whose right answer contains regular-expression characters, such as "*", is never scored, even when the student picks exactly that answer. Second, when the exam result screen is recreated, for example on rotation, it sends every answer to the server again and may lose the marks it displays. Third, when the student opens the exam history from the result screen and presses back, the app does not return to Home. Each of these gives students wrong scores, changes stored history, or breaks navigation.

In ScrPracticeQP and ScrPreviousQP, an answer is scored with `matches(currentQuestion.getRight_a())`, combined with a `contentEquals` fallback. `matches` reads the stored right answer as a regular expression. An answer like "*" makes it throw PatternSyntaxException. The existing comments say the handler skips the scoring and, in ScrPreviousQP, the solution display too, so the `contentEquals` check never gets a chance to run. The button-label check calls `matches` again with the same raw pattern. I'll wrap the right answer in `Pattern.quote` at every `matches` call, so the text compares literally and stays consistent with `contentEquals`. Rewriting the conditions to plain equality would also work, but quoting keeps the current structure and touches less. While I'm in those methods, the resume-info cursors are never closed, so I'll close them.

ScrExamResult calls `setText2()` from `onCreate`, and that method loops over `add_exam_results` and posts each answer to the server. A recreated activity runs `onCreate` again, so everything is re-posted. Any server-side change made after the first post gets overwritten. On top of that, `onDestroy` calls `ResultData.getInstance().clearData()` unconditionally, so the recreated instance probably reads cleared data. My fix is to record `recreated = savedInstanceState != null` before `setText2()`, make the send loop run only when it is false, and clear the data only when `isFinishing()`. That way the singleton survives a configuration change but is still released when the user leaves. I'm not using `configChanges` in the manifest, because that only hides rotation and does nothing for other recreation paths. One edge case stays open: after process death the singleton would be empty anyway, and I'm not addressing that here.

In ScrHome, the "key_user" extra currently starts the history *instead of* Home. That leaves nothing underneath the history, so back never reaches Home. I'll always call `startHome()` and then open the history over it. This relies on `getData_from_register` adding its fragment to the back stack, which I still need to check. I'll guard the whole block with `savedInstanceState == null`, so a recreated ScrHome keeps its restored fragments and back stack instead of stacking new ones.

For the test, the practice job should answer "*" instead of "Rs 12", so the right answer contains a regex metacharacter. The score must reach 2. That requires the question data to carry "*" as a right answer, which I need to confirm in the test fixtures.

For rotation, the current `TestApp.next(exam)` hands me a finished activity that I cannot recreate. Instead, I'll take the next started intent from the shadow, assert that it targets ScrExamResult, and build the activity through an ActivityController so I can call `recreate()`. To prove that nothing is resent, I'll first overwrite the stored answer for the 'Abundant' synonym question with "kept", then recreate and check that the marks "2 1 3 4 6" are still there. Next I'll send a "marker" row through Add_Paper_History_Details and wait until it appears. If requests are handled in order, a resend would have put "Plentiful" back before the marker arrived, so finding "kept" afterwards shows nothing was re-posted.

For navigation, after opening the history and asserting its rows, I'll call `onBackPressed`, idle the main looper, and assert that `R.id.ll_exam` is present, which means Home is showing.